The HTTP listener speaks only HTTP/1.1. It cannot serve WebSocket connections, and it ignores a configured httpVersion of "2.0" on cleartext ports. Users need WebSocket services, meaning both services with a WebSocketServiceConfig and resources that accept a WebSocket upgrade, to work on the same listener. They also need cleartext listeners set to "2.0" to accept HTTP/2 (prior knowledge or an h2c upgrade) while still serving HTTP/1.1 clients.

Today the child channel initializer in HttpServer adds an SSL handler when an SslContext is present. It then always adds HttpServerCodec, an HttpObjectAggregator capped at MAX_CONTENT, and the RequestHandler. Every request, including one with an Upgrade: websocket header, goes to the ordinary service dispatch. The server also keeps only one list, services, so a WebSocket service has nowhere to be registered apart from HTTP services.

I plan to add a separate webSocketServices list, and Register will fill it when a service carries a WebSocketServiceConfig. In the pipeline I put a named "webSocketUpgrade" handler between the aggregator and a named "requestHandler". The handler then sees whole requests, catches upgrades before dispatch, and can work on the named handlers later. For a cleartext listener whose httpVersion is "2.0", I hand the pipeline to Http2.cleartext and return early. That path builds its own codec, h2c upgrade, aggregator and the same two named handlers.

When SSL is on, the existing HTTP/1.1 path still runs, so TLS with ALPN is probably a separate gap. Tests should check the following. A "2.0" cleartext listener answers both prior-knowledge HTTP/2 and plain HTTP/1.1. An upgrade request to a WebSocket service's path completes the handshake. Ordinary requests on the same listener still reach HTTP services.